The CommonUtils2 helper class has grown into a grab bag. Besides its null checks, argument checks and reflective method lookup, it also runs a pool of reusable buffer items, does HTTP GET requests, encodes GIF drawables to files, acts as a do-nothing stream observer, and checks that the Facebook SDK is set up. Because of this it depends on networking, image-loading, RxJava and Facebook SDK types that have nothing to do with its job. It should go back to being only the small set of static check and reflection helpers, and those helpers should behave exactly as they do now.

Right now CommonUtils2 implements uo0, Encoder, RequestExecutor and re. It holds a static free list of PoolItem objects (sPool and poolSize). recycle throws IllegalArgumentException for an attached item, skips one already flagged pooled, and drops items once the pool would pass 65536 bytes at 8192 per item. obtain pops the head or allocates a new PoolItem. The class also has checkSdkInitialized, which throws FacebookSdkNotInitializedException, and instance methods: an HTTP create that does a GET with 5000 ms connect and read timeouts and returns status 0 on failure, a GIF encode and getEncodeStrategy returning SOURCE, and empty onSubscribe, onComplete and onError. None of that relates to the static null, argument and reflection checks the class exists for.

The cause is that unrelated callbacks were put into this one class. The neighbouring dispatcher classes (DispatchTask, ActionDispatcher, ActionDispatcher2) are being cut back the same way, dropping interfaces such as Function, TaskCallback and OutputBuffer.Owner. CrashShield.reportCrash no longer saves crash reports through the SDK. So I am making CommonUtils2 a plain final class with no interfaces. The pool, the SDK check and every interface method go, along with the imports they pulled in: Log, FacebookSdkNotInitializedException, the java.io and java.net types, and ByteBuffer.

I considered moving each piece into its own small class instead of deleting it, the way thread naming now lives in its own NamedThreadFactory. But keeping these pieces would only make sense if something still uses them. Before I delete anything, I need to check every use of CommonUtils2.obtain, recycle, sPool, poolSize and checkSdkInitialized, and every place an instance of CommonUtils2 is passed as an Encoder, RequestExecutor, uo0 or re. If any pool user remains, it has to keep the same behaviour: the detached-item precondition, skipping items already pooled, and the 65536 cap. A quiet change there would leak memory or corrupt the list. If a caller of the HTTP executor or the GIF encoder remains, it needs a real home, not silence.

One smaller edit touches code that stays. requireNonNullMessage and checkNotNullState currently build their messages through StringConcat.concat. I am switching them to concatStrings so the helper depends on less. I still need to confirm that concatStrings exists in this class and joins its two arguments in order without changing them. Otherwise the messages, such as "x must not be null", would differ.

The helpers that stay must not change. That means requireNonNullSimple, the collection check (a null element throws NullPointerException, an empty collection throws IllegalArgumentException), sanitizeStackTrace trimming traces to start at the caller, and the reflective lookup. kotlin.UninitializedPropertyAccessException and the reflection imports remain in use, so they stay.

A test should check that requireNonNullMessage(null, "foo") throws NullPointerException with the message "foo must not be null" and a stack trace starting at the caller, not inside CommonUtils2. It should check the same for checkNotNullState with IllegalStateException, and that the collection check behaves as before. Beyond that, the main guard is that the whole project compiles once CommonUtils2 no longer implements those interfaces or offers the pool and SDK methods.